Tests for the library screen cannot easily say what a title ready to play should look like. Building a playback value means spelling out every field of the playback type in order, even though library details fill only a handful: id, type, title, play URL, and sometimes a poster, episode queue, description, sources, backdrop, release info, runtime, headers or flags. Test helpers are wanted that take just those fields and leave the rest empty, so checks on a library title's playback stay short and readable.

This helper file already has shorthand builders for UI state, such as the `copy` for `StreamsUiState` and a library screen seeded with sources. It has nothing for `VodPlayback`. Its constructor takes a long positional list, more than thirty values: a position, genre-like lists, ratings, several nullable slots, booleans and more lists. The library view model turns a `LibraryItem` into a `VodPlayback`, and the library's own tests need an expected value to compare against. Writing the full constructor in each test would be unreadable and would break whenever a field is added.

I'll add a top-level function named `VodPlayback`, so call sites read like the constructor. It exposes only what library details can supply: `mediaId`, `mediaType`, `title`, `playUrl`, `poster`, `queue`, `queueIndex`, `description`, `sourceLabel`, `sources`, `backdrop`, `releaseInfo`, `runtime`, `noSources`, `requestHeaders` and `showingEpisodeChoices`. Each after `playUrl` has a default: empty lists or maps, null, false, and -1 for `queueIndex`, meaning no queue position. Everything else is fixed to an empty value, such as position 0L, empty lists and nulls, with ratings passed as `TitleRatings(null, 63)`. I still need to check that those fixed values match what the view model actually leaves unset. In particular, I need to confirm the ratings value matches its real default, or equality checks will fail on fields the test never mentions. This also needs imports for `Episode`, `PlaybackSource` and `VodPlayback`.

A test should pin down that a plain film's details equal this builder given only id, "movie", title and play URL, with every other field empty. It should also cover a series, whose episode queue and index must come through.